The name-resolution logic in TrackHelper is hard to read. For Activities, framework Fragments and support-library Fragments, it wraps trackSubject in redundant casts before calling getClass(), then checks for the TrackName annotation or falls back to the simple class name. Each casted call appears several times per branch, which makes long, noisy lines and invites copy-paste mistakes. I want this logic simplified so it reads clearly, while the tracked names stay exactly the same: the annotation value or the simple name, prefixed with the activity name and "#" for fragments.

In each branch, the code casts trackSubject to Activity, Fragment or android.support.v4.app.Fragment and then calls getClass() on the result. It uses that to read the TrackName annotation, or falls back to getSimpleName(). The casts do nothing here. getClass() is defined on Object and is dispatched at runtime, so it returns the same runtime class whatever the static type is. A cast therefore never narrows or changes what getClass() reports. All it can do is throw a ClassCastException, and these branches are only reached after the type has been identified, so that cannot happen.

My plan is to drop the casts and call trackSubject.getClass() directly everywhere in these three blocks. I could instead pull the lookup into a shared helper, since the same annotation-or-simple-name pattern repeats three times. I'll hold that back for now and keep this a purely mechanical cleanup, so the behavior is obviously unchanged. The getClass() != null check is always true, but I'll leave it alone rather than change the logic in the same pass. Around each fragment block, the activityClassName null check and the "#" concatenation stay as they are.

Nothing outside these lines should need changing, because the casts were purely local. A test should pin down the resulting names in four cases. An Activity with a TrackName annotation should give the annotation value, and one without should give its simple name. A framework Fragment and a support Fragment, each inside a named activity, should give "ActivityName#Value" when annotated and "ActivityName#SimpleName" otherwise. Those results should match what the code produces today.